The activity test only checks that, without location permission, the app asks the user to allow GPS. Nothing verifies what users rely on most. With location granted, the main screen should show the nearest device's title, its PM2.5 number and its air-quality level. The settings, map-selection and subscribe screens should open from the menu, and Back should return to the main screen. A device id sent through a push notification should be shown, both when it launches the app and when it arrives while the app is running. Regressions in any of these go unnoticed today.

Right now the activity test launches the activity with no permissions. It checks the loading text, then the GPS prompt and the settings hint, and that is all. Everything past the permission gate is untested: picking the nearest sensor from the fake server's data, rendering the reading card, menu navigation, and handling a `devID` extra from a notification. I want tests that drive the real activity through those paths against the same local `HttpServer` the class already starts.

To get past the gate I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through Robolectric's shadow of the application. I enable the GPS provider on the shadow LocationManager and give it a last known location, so the activity sees a fix immediately. A small launch helper takes latitude, longitude and an optional `devID` and builds the intent. The server answers on its own threads, so idling the main looper once is not enough. A settle step sleeps briefly, idles the main looper and waits for Compose, repeated six times. That is crude, but it is the simplest way to let network callbacks land without adding hooks to production code.

For the main screen I assert that at 36.3617, 127.355 the first recent item has id 17. Then I check its `title2`, the integer PM2.5 value and the level title computed with `AQILevel` for PM2.5 using the configured category and language. The level title can appear more than once on screen, so I match all nodes and take the first. For the menu, the open button has no text of its own or in its children. I select the last clickable node with no text anywhere beneath it, then tap each item by its message text. I check that the main title `TXT_VISIT_GGSENSORS` disappears, press back through `onBackPressedDispatcher`, and check the title returns. For notifications, I launch with `devID` "301" and expect item 0 to be 301. Then I deliver a new intent carrying "401" via `callActivityOnNewIntent` and expect 401, with the shown title following each time.

Running the real activity this deeply probably reaches code that the narrower tests never hit, and a few things need fixing alongside. `EmoDataBuffer` starts with two empty cards, and `EmoView` does not follow the first change of `currentIndex`. So the first fill goes into the hidden card, and the first reading may not appear. I keep the index in place for that first fill by tracking whether both cards were still empty, and only swap on later `next()` calls. `AnimatedImage` starts its timers in a `LaunchedEffect` and never stops them. When the user leaves the main screen they probably keep ticking, which can keep Compose from going idle. I move the start into a `DisposableEffect` that calls `stopTimer()` on dispose.

`AnimatedImage` also gets its view model with plain `viewModel()`. Inside the running activity it should come from Hilt, so I switch it to `hiltViewModel()`. `EmoViewTest` then can no longer rely on a default factory on its store owner. It should create the `AnimatedImageViewModel` in the store up front so that `hiltViewModel()` finds the existing instance. The alert dialog's confirm button is built through `MainViewMainViewClosure5`, whose form is unclear and hard to follow. I write the OK `TextButton` inline in `MainView`, closing the alert the same way.

I also shorten repeated `app.ggsData.getText` calls with a small `text` helper and use it in the existing permission test. That test's behaviour stays the same.